The quick-login session class is hard to read and maintain. Many field and method accesses are spelled out with the full outer-class qualifier even where nothing is shadowed. Some local variables only alias a field or constant. The carrier-name lookup compares hard-coded hash numbers before comparing the strings. There are stray parentheses in a log call. The class should read like ordinary, idiomatic Java so reviewers can follow the login and pre-fetch flows. The cleanup must not change behaviour: the same error codes, cache fallback, carrier mapping and dispatch must hold.

Today the session class reaches its own state through `QuickLoginSession.this` almost everywhere inside its anonymous callbacks. This happens in the `onFailure` cache fallback, in the listener completion, in the carrier dispatch inside the background `Runnable`, and even in plain instance methods such as `getOperatorType` and `getOperatorMobileType`, where the qualifier does nothing. The network check `Runnable` copies `tokenListener` into a local `errorListener` and uses that for three early returns. `createTokenResult`-style building stores `ErrorCodes.SUCCESS` in a local before reading its code and message. The operator parsing computes `upperOperator.hashCode()`, branches on 2154, 2162 and 2161, and then checks `equals` inside each branch. None of this is wrong, but it hides what the code means.

The plan is to drop every qualifier that resolves to the same member without it. The risk to check is shadowing. Inside the `WebException` callback, `fromCache` and `tokenResult` must not also be names of locals, parameters or fields of the anonymous class. If they were, the unqualified names would bind to something else. I need to look at the enclosing method to confirm that. The nearby success path already uses `tokenResult` and `resultListener` unqualified, which suggests they resolve to the session's fields. Inside the `Runnable`, the methods `prefetch`, `fetchUnicomPhone`, `fetchOperatorPhone` and `fetchPhone` cannot collide with anything on `Runnable`, so calling them bare is equivalent. I keep `QuickLoginSession.this.context` in the operator detection call as it is. It is harmless and not worth touching.

For the carrier lookup, the hash constants are a hand-unrolled form of a string switch. A switch on `upperOperator` with cases "CM", "CU" and "CT" does the same hash-then-equals matching internally and says plainly what is meant. The alternative would be a chain of `equals` calls or a map lookup. A switch fits the existing three-way assignment to `operatorType` best and keeps the `null` check afterwards unchanged. A string switch throws on `null`, but `upperOperator` comes from `optString` with an empty default followed by `toUpperCase`, so it is never null. Unknown values still leave `operatorType` null and reach the existing error "预取号失败，无法确定当前运营商".

Inlining `errorListener` is safe only if `tokenListener` is effectively final and the same reference the local captured. Since it was already captured by the anonymous class, it must be. Inlining `ErrorCodes.SUCCESS` is equivalent as long as reading it twice returns the same object. It is a constant, so that holds. The extra parentheses around the log string change nothing about the text.

The cached-token arithmetic and the 30-second threshold stay exactly as they are. I only change how `tokenResult` is named, not the expression, because this work must stay behaviour-neutral. No other file should need edits, since no signatures change.

Tests should lock in behaviour rather than structure. They should check that the operator strings "cm", "Cu" and "CT" map to CM, CU and CT regardless of case, and that an empty or unknown string produces the general error with that message. The network, mobile-data-disabled and data-unavailable paths should each deliver their specific `ErrorCodes` value to the token listener and stop. In the failure callback, a non-cached token with more than 30 seconds left and a matching operator should launch the auth activity with the updated expire time. Otherwise the error should be handled as before. Forced-carrier and login-mode "2" dispatch should call the same fetch method per carrier as before.